After the game activity is destroyed and the SDK is initialised again with a new activity, the login-result loading spinner is still built for the old activity. It should show on the activity the player is using now, tied to that activity.

Right now showLoading builds a LoadingDialog only when loadingDialogWeakReference is null. After that first build, the reference is reused for good. If the game's activity is destroyed and a new one takes over, the dialog still belongs to the old activity. If the old dialog has been collected, get() returns null and nothing shows at all, because the later isShowing check is skipped for a null. So the cached dialog must be checked as well as the reference.

I rebuild the dialog in three cases: the reference is null, it has been cleared, or the dialog's getOwnerActivity differs from getActivity(). For that comparison to work, I set the owner activity explicitly when I build the dialog. I compare owners rather than rebuild on every call, so repeated calls on the same activity still reuse a single dialog. A test should destroy the controller, set up a fresh Activity, init again, call showLoadingForLoginResult, and assert that the latest dialog's owner is the new activity and that it is showing.